Tidy two small spots in SceneryDetailActivity without changing behaviour. The marker view is declared as null and then assigned on the next line. onMarkerClick calls marker.getTitle() once and throws the result away. Both add noise that makes the map marker code harder to read.

In the loop that builds map markers, the code declares View v = null and then immediately assigns it the result of LayoutInflater.from(this).inflate(R.layout.view_map_scenery_market, null). The null initialisation does nothing, because v is always overwritten before use. In onMarkerClick, a bare marker.getTitle() call sits before the loop, and its return value is ignored. The loop calls getTitle() again for each item it compares against bean.getDatas(), so the first call has no effect.

I'll merge the declaration and the inflate call into one statement, and delete the stray getTitle() call. I could hoist the title into a local before the loop, which would also avoid calling it on every pass. I'm keeping this a pure cleanup with the comparison logic exactly as it is. Behaviour, including how clicks match a marker to an item by name, stays identical. No other code needs to change, and a compile plus a quick marker-tap check is enough.